The state handlers in the background service name their LSBackgroundService parameter `obj`. That vague name makes every access like `obj.mNkLBLEService` or `obj.sendMessage` harder to read. They should call it `service` instead, consistently across the handlers, and behave exactly as before.

StateProc013's proc takes the background service as `obj`. It asks `obj.mNkLBLEService.readBatteryLevel()` and sets result to 0 when that returns 0, otherwise leaving it at 1. It then sends `0x1000000 | requestCode` with that result through `obj.sendMessage` and re-sets the state to its current value before returning false. Nothing is broken. The problem is only that `obj` tells the reader nothing. The same name appears in StateProc007 and in 012 through 017, so I'm renaming it in all of them together. Changing only one would leave the handlers inconsistent.

This is a plain parameter rename with no change to types or logic. The interface signature in NkLServiceEventProc does not need to change, because Java parameter names are not part of the override contract. I'll check that no shadowing or other local named `service` already exists in any of these methods. StateProc014 passes the service itself into procConnectionEstablishment, so that argument has to be renamed as well. A test doesn't need new behaviour. It should confirm the same message code and result for the 0 and non-zero battery-read cases.